The app-start tests already cover opening a shared JPEG into the print preview. Two other flows reachable from the home screen have no coverage. The first is the Help menu item, which should open the About screen, where tapping the EULA entry shows the licence text. The second is choosing a printer when there is no network, which should offer a prompt that leads to the Wi-Fi settings. I want both user-visible paths exercised through the real home activity, so that a broken menu wiring, a missing licence text or a dead-end offline prompt fails the build rather than reaching users.

AppStartTest builds the home activity, DellPrintContentFilter, through a home() helper and checks where it sends the user. The existing test follows a JPEG into PrintPreviewPhoneActivity and asserts the action, data and type. Nothing yet checks the menu. I can drive the menu with shadowOf(home).clickMenuItem and read the resulting intent with getNextStartedActivity. That keeps the tests at the level of the app's start and avoids unit-testing AboutDellPrint in isolation.

For help, I click main_activity_menu_help_button and assert that the started component is AboutDellPrint. I then build that activity from the same intent, so whatever extras home passes are honoured, and click txt_about_dell_print_eula. The licence appears in a dialog. I fetch it with ShadowDialog.getLatestDialog and cast it to unnamed.WebViewDialog so I can reach its WebView. Robolectric does not render HTML, so the assertion reads getLastLoadDataWithBaseURL().data and checks that it contains "Licence agreement". This pins that the real licence is loaded, not just that a dialog opened. The exact phrase probably needs confirming against the bundled asset.

For the offline case, I take the ConnectivityManager from the home activity and set its active network info to null through the shadow, which models having no connection. Then I click main_activity_menu_select_button_actionbar. The expected outcome is a showing dialog whose positive_button starts an intent with Settings.ACTION_WIFI_SETTINGS. Finding that button by id on the dialog assumes a custom layout rather than AlertDialog's built-in button, which is worth checking. The new tests need imports for ConnectivityManager, Context, Settings and ShadowDialog. Nothing in the production code should have to change.